The product record carries no owner, stock count, main image, gallery or revision, so the dashboard and product screens cannot show photos, stock or who owns an item. Product prices also lack a consistent "KES 1,500.00" label. Order ids need direct field access from callers.

Today Product ends at status, so a product from the snapshot only holds its name, price, chain and flags. The new screens load a product photo from its image URL and page through a gallery. The merchant catalogue probably needs owner and stock too. Each new field gets a default, and ownerId and imageUrl are nullable, so older payloads without these keys still decode. I expose them as @JvmField, like the other fields, because the Java-facing callers read fields directly. For the same reason Order.id becomes @JvmField.

For the price I add priceLabel on Product instead of formatting at each call site. It turns priceMinor into a two-place BigDecimal and formats it with grouping in Locale.US, so the output does not change with the device locale. A test should check that 150000 minor units give "KES 1,500.00", that zero gives "KES 0.00", and that a product without the new keys still decodes with its defaults.